When a moderator action in a conference call fails (for example, locking the meeting is refused as not authorized), the active call screen shows an error dialog. If the screen is rotated while that failure is reported, the error must still appear afterwards with a readable message, not disappear or come back blank. This behaviour needs coverage so it cannot silently break.

The existing moderator-controls tests drive the active call screen for 2001 with 2005 added, so the local user moderates a conference. They flip switches such as "Lock meeting" and check the switch state, including that the lock control turns off again when the request fails. None of them checks what happens to the reported failure across a configuration change. The error is a DialogFragment found under ConferenceErrorDialog.TAG. The fragment manager probably restores it after recreation, but its text label could come back empty if the message is set on the view and not kept in the fragment's arguments. That is the case worth guarding.

I'll add a test that keeps the ActivityController from Robolectric.buildActivity, not a bare activity, so it can call recreate(). It sets up the call, posts the NumberEnteredEvent that invites 2005, makes ConferenceStandIn fail the next request with CallError.NOT_AUTHORIZED, and clicks the lock switch. Then it recreates the activity, idles the main looper, and looks the dialog up by tag on the new activity's support fragment manager. It asserts that the dialog exists and that its tv_label text is not empty. Checking for a non-empty label, rather than exact wording, keeps the test from breaking when the message text is edited. The only other change is importing ActivityController.